When no camera app can handle the capture intent, the picture-capture screen just sits there and the caller never gets a result. It should close and report a cancellation instead. Also, when cropping is requested, the captured image should be downsampled for a crop, not a fit.

Right now, if `takePictureIntent.resolveActivity(getPackageManager())` returns null, the activity does nothing. The comment even says "nothing is started". The screen stays open, and whoever launched `PictureCapture` for a result is left waiting. The fix I want is an else branch that calls `setResult(Activity.RESULT_CANCELED)` and `finish()`, so the caller sees an ordinary cancel. I'll update the comment to match. The `Activity` import probably needs checking.

In the decode path, `calculateSampleSize` is always passed `ScalingLogic.FIT`, even when the `CROP_IMAGE` extra is present. When cropping, the smaller dimension has to cover the target, so FIT can over-subsample and leave a blurry crop. I'll choose CROP when `extras != null && extras.containsKey(CROP_IMAGE)` and keep FIT otherwise, which also covers null extras.

Tests should pin down three things. With no camera app resolving, the result is RESULT_CANCELED and the activity finishes. With the crop extra set, the sample size is computed with CROP logic. Without it, FIT is used as before.